The fragments that show paged lists and detail screens have picked up small readability problems. The field that holds the incoming JSON payload is called `target` in several places, which says nothing about what it holds. A local variable is misspelled (`exchangePint`). Every paging call site first copies `current_page + 1` into a throwaway local under a different name each time. In a couple of places there is also an unneeded `ArrayList` cast. Clean these up so the code reads clearly and consistently. Behaviour must stay exactly the same, including saving and restoring the branch or reward across recreation.

In this fragment, `target` holds the raw JSON string read from the arguments under `IntentConstants().BRANCH_OBJECT`. It is decoded with Gson into `myBranch` and written back in `onSaveInstanceState` under the same key. The name hides that it is serialized branch data, so I will rename it to `branchJson`. `RewardRedemptionFragment` has the same pattern with the reward, so its field becomes `rewardJson`. There I will also inline the single-use `Gson` local and fix `exchangePint` to `exchangePoint` at every place it is used. The rename has to cover both the read in `onCreate` and the write in `onSaveInstanceState`. If I miss one, the saved state would put the wrong value or fail to compile. The key itself stays the same, so state saved under it is still read the same way.

The paging sites in this fragment compute `int page = current_page + 1` and then pass `page`. There are three of them: the first-load path guarded by `firstTimeLoaded`, the path after a response arrives, and the scroll listener. Each one sits inside `last_page > current_page`, and nothing runs between computing the value and using it. Passing `current_page + 1` directly is therefore equivalent. I will inline the same way in the other fragments that use `pages`, `next_page`, `i`, `nextPage` and `page_number`. I am leaving the conditions alone: the `>` comparisons and the `loading` and threshold checks stay as they are.

In `OffersFragment` and `ReviewFragment`, the helper takes `ArrayList`, which forces a cast on the field. Widening the parameter to `List` removes the cast, and renaming `initAllPost` to `initAllReviews` matches what it sets up. The other callers of those helpers probably still need a check. Tests should confirm that a recreated fragment restores the same branch or reward, and that scrolling requests exactly `current_page + 1` only while `last_page > current_page`.